When the directions service answers with an HTTP error, the route request crashes inside the callback instead of failing cleanly. An error response should be logged as a route error, just like a refused connection, so that callers and logs see a failure rather than a crash.

Right now onResponse in CallClient takes response.body()!!. Retrofit hands error responses, such as a 500, to onResponse with a null body, so the force-unwrap throws inside the callback. Connection failures already go through onFailure, which probably writes the "route error: …" log line. The simplest consistent fix is to send a missing body into that same path. I can do that by returning onFailure(call, HttpException(response)) when the body is null. That reuses the existing logging and gives a message that includes the status code, so there is no second error-logging branch to keep in sync. Checking response.isSuccessful would also work, but a successful response with an empty body would still hit a null. The null check covers both cases.

The empty-routes throw after an OK status remains, and the test should pin down the current behavior. A 500 from the mock server should log exactly "route error: retrofit2.HttpException: HTTP 500 Server Error". After clearing the log, a refused connection should still log a ConnectException route error.